The remote data sources in api.remote do not agree on basic error plumbing. CacheMiss is imported from several different packages, and the catch blocks pass throwables through different ErrorWrapper helpers (wrap, unwrap, checkNonFatal) from different packages. This file still uses the old CacheMiss package, ErrorWrapper.wrap, and the bare ServerFailure. I want every remote call here, and in its sibling sources, to treat caught throwables the same way. Fatal errors must keep propagating instead of being turned into ErrorSignal. Server failures must be raised through the shared ServerFailure value, and CacheMiss must come from app.cache.

Today each handler in this file (addReminder, getCountryPackages, getRegionPackages, getStockReminder, deleteReminder) catches Throwable around the request and body decoding. It passes the throwable to ErrorWrapper.wrap from app.functional and checks the result with NetworkErrors.isUnknownHost. It raises NetworkError when the host lookup failed and ErrorSignal for anything else. On ServiceUnavailable and InternalServerError, every handler except addReminder raises ServerFailure directly. CacheMiss comes from a bare cache package, while sibling sources use that same package, requests.CacheMiss or app.cache.CacheMiss.

The problem is drift rather than a single bug. ErrorWrapper exists in at least two packages, and callers use three entry points with different names. From a catch site it is not clear what each one does to a fatal throwable or to a wrapped cause. Arrow's nonFatalOrThrow has a clear contract: it rethrows fatal throwables and returns everything else unchanged. That matches what the comments around these catch blocks describe. I am choosing it over standardising on one of the ErrorWrapper variants because the variants are exactly what has drifted, and keeping any of them keeps a local helper that people will fork again. I will apply the same replacement in the search, renewal, operator and logout sources so that every catch site reads the same way.

The main behavioural edge is what counts as fatal. In Arrow's definition, VirtualMachineError, InterruptedException, LinkageError and, I believe, CancellationException are fatal. A cancelled coroutine would then escape the catch instead of becoming ErrorSignal, which is what I want in suspend code, but I need to confirm it against the Arrow version on the classpath. The second edge is unwrapping. nonFatalOrThrow returns the same throwable, so if an unknown-host failure ever arrives wrapped in another exception, detection now depends on whether NetworkErrors.isUnknownHost or isUnknownHost inspects causes. A comment in the search source says the error is "unwrapped first" so wrapped network failures still count as NetworkError. I still need to check whether the old unwrap actually did that, and whether the host check walks the cause chain. If it does not, I must fix the check instead of keeping the old helper.

ServerFailure is now referenced through INSTANCE. I need to check that ServerFailure exposes that member and that raiseError gets the same value everywhere, so that callers comparing against it still match. The CacheMiss import moves to app.cache here and in the other sources. The old cache and requests packages should end up with no remaining users. Once the last ErrorWrapper callers are gone, the ErrorWrapper types can probably be deleted, and a project-wide search should confirm that.

Nothing else about status handling changes. The redirect branches, TooManyRequests message decoding and the else branches stay as they are. The only change in each catch block is the call that filters the throwable before the host check.

Tests should pin down the following for at least one handler per source. A failed host lookup raises NetworkError. A decoding failure or other ordinary exception raises ErrorSignal that carries the original throwable. InternalServerError and ServiceUnavailable both raise ServerFailure.INSTANCE. A CancellationException thrown from the request propagates out of the handler instead of being raised as ErrorSignal. If wrapped unknown-host exceptions are realistic, one more test should cover that case to lock in whichever unwrapping behaviour I settle on.